The API client swallows network failures: it prints a stack trace and returns an empty or partial reply, so callers can't tell an outage from an empty answer. Responses in a non-default charset, such as windows-1251, come out garbled, and line breaks are lost. Errors should surface, and text should decode correctly.

In CoreApiLayer the request method reads the connection with an InputStreamReader on the platform default encoding and appends each line without its terminator. It catches IOException with printStackTrace, so a refused connection quietly yields whatever the StringBuilder holds, probably an empty string that later parses as nonsense. The reader is also never closed. The fix is to decode with the "charset" request parameter, falling back to DEFAULT_CHARSET when it is null or empty. I also re-append '\n' after each line so multi-line XML or text keeps its structure, and close the reader. For failures I wrap the IOException in UncheckedIOException rather than adding a checked exception to every signature up the call chain.

The query builder's value check has to guard against null, because params can hold null entries. Item's charset conversion should throw IllegalArgumentException instead of printing. ItemList.getNum should probably use opt, so a missing "n" gives 0. Tests should cover a windows-1251 request, and a closed proxy port should raise UncheckedIOException caused by ConnectException.